When the Facebook album list loads pages of albums, a failed or empty Graph response leaves the list stuck. The loading row never goes away and no further page is ever requested. Pagination should recover after errors. When the next page is fired directly because the last row is still visible, it should count as an in-flight load and not let a duplicate request start.

Right now graphCallback returns early when the response is null or carries an error. It only logs through Log.wtf. It never clears loadingMore and never updates the adapter's loading indicator. The flag was presumably set when the request started, so it stays true. The scroll-triggered loader probably checks it, so it will never ask again, and the spinner row keeps showing. In the branch where the last row is still visible and the next request is fired immediately, the code sets loadingMore to false just before executeAsync. That is backwards, because a scroll event could then start a second request for the same page.

In both failure branches I'll reset loadingMore to false and call albumsAdapter.setShowLoading(hasMoreAlbums()). That way the indicator matches whether more pages remain, not just hidden outright. In the immediate-chain branch I'll set loadingMore to true. The success path probably already clears the flag when that chained response arrives, but I should confirm it. A test should feed an error response and check that loadingMore goes back to false and the loading row matches hasMoreAlbums(). It should also check that only one request is made per page while a chained load is in flight.